The ad configuration fetched at splash time lands in static fields on SplashActivity whose names have nothing to do with their contents. The Facebook native placement id sits in videoUrl, the interstitial id in videoName, the banner id in thumbUrl, and the instance fields are named splashUrl, splashTitle and so on. The promo slider's adapter type is called UnusedAdapter even though it is in use, and a MainActivity parameter is named s_2. Code that reads these values is hard to follow and easy to get wrong. Names should say what the values are, with behaviour left exactly as it is.

Right now SplashDataListener reads the "ads" object and copies its keys crosswise into SplashActivity fields. "native" goes into splashUrl, "fb_banner" into splashTitle and "fb_interstrial" into splashText. It then copies them into statics: splashUrl into videoUrl, splashText into videoName, splashTitle into thumbUrl. MainActivity passes SplashActivity.videoUrl to AdInsertAdapter.AdBuilder.with in three places that build the song list, and videoName to the InterstitialAd constructor in initInterstitialAd. So a reader of MainActivity sees a "video URL" used as a native ad placement id. The listener even needs a comment just to explain which key went into which field. Nothing is broken, but the naming obscures the data flow.

This is a pure rename, so I am not touching behaviour. I am not changing the listener's control flow either, including the copy that still runs when status is not "1". On the SplashActivity side, each static and instance field gets a name matching the JSON key it holds: fbNativeId, fbInterstitialId, fbBannerId, googleAppId, adsStatusCode, and fbNative, fbBanner, fbInterstitial, gAppId, adsStatus, banner, interstitial, glNativeKey, version. Once the names say what they hold, the crosswise-mapping comments in the listener are no longer needed, so I drop them. I considered keeping the old names and just adding comments, but MainActivity's call sites would still read as nonsense. Renaming is the only way the consumers become self-explanatory.

In MainActivity I switch the three AdBuilder calls to SplashActivity.fbNativeId. I also switch initInterstitialAd, both the log line and the constructor, to fbInterstitialId. UnusedAdapter is actually the type of the promo slider's field, and its javadoc says MainAdapter subclasses it, so it becomes SliderAdapter. The field becomes sliderAdapter and the import changes. MainAdapter's extends clause, and anything else that references the old class or field, still needs a look and an update. createDirectory's parameter s_2 becomes path, which is local and harmless.

The part most likely to break is any remaining reader of the old static names elsewhere in the project. That includes other activities and ad helpers that might use thumbUrl as the banner id, videoId, or hostUrl. The compiler will flag them, but I should grep rather than trust a partial build. I also have to keep the JSON key strings themselves untouched, misspellings like "fb_interstrial" and "interstrial" included, because the server sends those exact keys.

For tests, SplashTest should still assert that after launch fbNativeId is "fb-native-577", fbBannerId is "fb-banner-577" and fbInterstitialId is "fb-interstitial-577". It should also assert that six native ads are preloaded. When the server is down, a "Connection refused" toast should appear and fbInterstitialId should stay null. MainScreenTest and the StartApp harness seed and wait on the renamed statics in the same way. This pins the mapping from keys to the new names so it can't silently drift.